The save-route test only proves that picking an entry in the save-route list updates the stored setting and the label on the route screen. Nothing confirms that a photo taken with the camera afterwards lands in the chosen folder. A regression could break that link, and users would find their pictures in the wrong place. I want a test that picks a non-default route, takes a photo through the real camera screen, and checks that a non-empty file is written under that route's directory. It has to run on this build's region, which is not China.

The existing tests in this class exercise the route picker in isolation. They set a route, open the list, tap an item and assert that AppSettings.getSaveRoute() and the location label agree with SaveRouteDirectory.getRouteDirectory. That stops at the preference. The camera pipeline that reads this preference when writing a file is never touched, so the feature users actually care about is unverified.

In the app the list is reached from settings only on China builds. This build is GLOBAL, so I open SetSaveRouteActivity directly. I assert RegionConfig.isChinaBuild is false so the test's premise fails loudly if the region ever changes. Starting from CAMERA and tapping the second child of the recycler view gives FOODIE. That makes the expected folder differ from the default, so a save that ignores the setting cannot pass by accident.

Driving CameraActivity under Robolectric needs the same environment the new CameraControlsTest and FilterChoiceTest set up. That means a registered camera info, the CAMERA and WRITE_EXTERNAL_STORAGE permissions, mounted external storage with StatFs stats, the fake media provider, and CameraControllerImpl.camera reset so a stale instance from another test is not reused. The class therefore gains the ShadowCameraDevice shadow and native graphics mode. I reach the CameraPresenter through the take fragment's private cameraController field, the same way those tests do, start the preview, idle every looper and press the real take button.

The capture is decoded, and its EXIF read, on a capture thread. Because of that I poll with short sleeps, idling all loopers each round, until the model's exifInfo is set. The poll has a fixed number of attempts, so a broken capture ends the poll instead of hanging the test. The next stage, the renderer's filter step, needs a GPU that Robolectric does not have. Rather than fake GL, I hand a small ARGB bitmap to the presenter's private static saveTakenBitmap, which is where the filtered picture goes next. Everything downstream of the filter then runs for real: choosing the directory, writing the file and updating the media store.

The save runs as background work. I drain BackgroundWork, then poll the main looper until lastPath is set. The assertions are that the saved file has nonzero length and that its parent equals the FOODIE route directory. Comparing parents as strings relies on getRouteDirectory returning a path with no trailing separator, in the same form File.getParent produces. That is probably true, but it needs a look if the check fails.

The reflection on a private field and a private method is brittle. Renaming either would break the test rather than the feature. I accept that because it is the only way to get past the GPU step while keeping every other step real. The test also leaves global state behind: the camera info, the static camera and the save-route preference. Other test classes reset these in their own setup, so the test is usable but not hermetic. It pins down one thing, that the chosen route decides the folder of a photo taken from the camera.